Callers in several screens read the power and pay modules from ModuleManager with property syntax (`powerModule`, `payModule`). Module lookup should go through explicit accessor calls (`getPowerModule()`, `getPayModule()`) instead. Every call site needs to follow, so the app builds and navigation to charging, errors, agreements and pay results works exactly as before.

In this activity, `afterSuccessStatus` reads `ModuleManager.instance.powerModule`, asserts it with `!!`, calls `gotoCharging()` and finishes. On a failed status with Bluetooth enabled, the same property is asserted and `gotoDeviceError(DeviceError.OTHER, null)` is called before finishing. Otherwise `needOpenBluetooth` is set on the ViewModel. ModuleManager is probably moving to explicit accessor functions, so property-style reads no longer resolve. The fix is to switch to the accessor calls and keep the `!!` assertions unchanged. I'm not adding null handling, because that would quietly change behaviour in a mechanical migration.

The same swap is needed in PayResultActivity, UserAgreementCheckView, PayChargeActivity, SplashActivity, LeaseReturnActivity and PayDesktopActivity. Some of these use `instance` and others `getInstance()`, and I'll leave that as it is. SplashActivity's null checks stay as they are. The remaining callers still need a sweep. Tests should confirm that success still opens charging and that a failed status with Bluetooth on still routes to the OTHER device error.